The hangqing router service object no longer builds against its collaborators. Its session-info and auth overrides, and the calls it makes into the time-sync, login-utility and login-history helpers, still use Java-style getter methods, while those APIs now appear to be Kotlin properties or renamed functions. The object should compile again and return exactly the same values as before.

HangqingRouterService implements ClientSessionInfo and AuthListener. Today it overrides getClientIP(), getServiceTime() and isAuthSuccess() as functions. It also calls ServerTimeSync.getServiceTimeText(), LoginUtils.getClientVersionFlag() and LoginHistory.getCurrentLoginMode(). The interfaces and helpers have probably moved to Kotlin. Kotlin will not let a function override an interface property, so those three overrides need to become val properties with getters: clientIP, serviceTime and isAuthSuccess. A getter such as getServiceTimeText from a Kotlin property is only callable as the property from Kotlin code, so the helper calls also break. I considered adding wrapper functions in the helpers to keep the old call sites, but that would copy API the helpers already offer. It is cleaner to use the property forms here: serviceTimeText and currentLoginMode. The version flag helper is now a function named clientVersionFlag().

Each getter still reads the same source it did before, so callers see no change in behaviour. getFunClientSupport stays an override function, and I still need to check that ClientSessionInfo declares it as a function. Java callers that used getClientIP() and similar still work, because the synthesized getters keep those names. Any Kotlin callers that invoke these as methods probably need updating. A test should check that clientIP, serviceTime, isAuthSuccess and getThirdInfoType return the same values as the underlying helpers.